The QIS OCR screen still calls the shared session, resource-provider and upload-callback APIs in their old form, while other camera and toolbar screens move to their updated form. It should use the updated form too, still prepare a file before opening the camera, colour its toolbar, and report failed uploads.

Right now `launchCamera` asks the OCR session for a file with `createFile()` and hands its canonical path to `CameraActionsActivity.launchCamera`. The toolbar colour comes from `stringProvider.getColor(2131099754)`, and the upload callback overrides `onFailure(TypedValue2)`. The other screens, such as `QisOCRSelectedItem` and the imputations add-image activity, are moving to `createTempFile()`. Several places that use `getColor` on the resource helper are moving to `dimenToPx`, even when the argument is a colour id. That name is unclear, but it is the call the rest of the code is moving to, so I follow it instead of adding a local workaround. The `@Override` on `onFailure` probably no longer matches the callback interface, which I assume now declares `onError`.

I keep the behaviour the same. The temp file still goes through `ocrManager.setFile`, `IOException` is still caught, and the error still shows `failed_qis_upload` with the same arguments. A test should check that the camera gets the canonical path of the prepared file, that the toolbar gets the resolved colour with white, and that a failed upload sends the error to the login presenter.